On the search screen with a touch device, tapping the search box once does not hide the hot-word and history panel. The panel stays over the results area, so after a search the results list can be hidden behind it until the user taps the box again. One tap on the box should hide the panel, and the results of the following search should be visible. This needs a regression test that runs in touch mode, as real devices do.

The existing search tests probably run outside touch mode. There, a click on the search edit reaches whatever listener hides the panel. On a device in touch mode, a focusable-in-touch-mode EditText probably uses its first tap only to take focus, so a click listener alone fires only on the second tap. If the panel is hidden only on click, that explains what users see: the first tap leaves hot_search_scroll showing, and the result list stays covered. I still need to check how SearchActivity hides the panel. The likely fix is to react to the box gaining focus as well as to clicks, rather than asking users to tap twice.

The test has to copy the device conditions. I switch the instrumentation into touch mode before start(), so the activity is created in that mode. I then send a real ACTION_DOWN and ACTION_UP pair to the search edit rather than calling performClick, because performClick would skip exactly the focus-first path that causes the bug. After idling the main looper, hot_search_scroll must be GONE after this single tap. Next I search "沈听澜" and wait until the irc adapter holds 2 + 3 items, in the same form as the neighbouring tests. Then I assert that irc.isShown(), which checks that the list and its ancestors are visible, not only that it has data.

The new test needs imports for Looper, MotionEvent and InstrumentationRegistry. Touch mode is global state, so I should check whether it leaks into other tests. If it does, they should reset it or set the mode they expect.